The operator classes in the view layer, such as ChildViewCombiner and the fragment lambdas, are built on the platform's java.util.function types. Their default andThen composition therefore needs a runtime that ships those interfaces. These classes should work on older Android runtimes that lack java.util.function, with andThen behaving as it does now.

Right now ChildViewCombiner implements java.util.function.BinaryOperator. Its andThen override delegates to BinaryOperator.super.andThen(function), which applies this operator first and then feeds its result to function. Both that call and the imports depend on the platform library providing java.util.function and its default methods. On runtimes without those types, loading or calling this code probably fails. DuplicatesCommandsFragmentLambda and QtdCommandsFragmentLambda have the same pattern, and other classes probably do too, so all of them need the same treatment.

I'm switching the imports to the j$.util.function equivalents from the desugared library. Calling a super default method on that backport isn't the route here. Instead I route andThen through the static companion BiFunction$_CC.$default$andThen(this, function), which keeps the same "apply, then transform" behaviour. The apply overrides and the singleton setup stay as they are. A test should check that andThen on the combiner applies the operator and then the function. It should also check that the result is a j$ BiFunction. Any caller still expecting java.util.function types needs a look.